When storage permission is missing and I tap the visit-records entry, a prompt appears and its OK button asks for the permission. If I then deny it, the app should show the prompt again instead of leaving me with nothing on screen. No records screen should open while access is still denied.

The records test already checks that tapping ll_visit without permission shows a dialog and starts no activity. Nothing checks what happens after the user presses btn_ok and the system answers with PERMISSION_DENIED. The denied branch of the activity's onRequestPermissionsResult probably just returns, or probably only opens records when access is granted. Either way, the user is left on the main screen with no feedback. I want the denied result to bring the same prompt back, and I want to keep the current grant path as it is. I still need to look at whether other entries share this permission handler and whether any of them expect different behaviour.

The test should press btn_ok and take the requestCode from shadowOf(m).getLastRequestedPermission(). It then feeds the denial back through onRequestPermissionsResult and asserts that the latest dialog is showing. After that it dismisses the dialog so the existing FileViewActivity part of the test still runs as it does now.